TraceHeader's fields, its constructor and toHeaderValue() use the types io.sentry.protocol.r and io.sentry.A. These names are unclear and do not say what they hold. The code should use Sentry's own SentryId and SpanId types so the header reads plainly and matches the library the rest of the code uses.

TraceHeader holds a trace id, a span id and a nullable Boolean sampled flag. toHeaderValue() joins them with dashes. When sampled is non-null it appends "1" or "0" as a third part, and per its doc comment a missing sampled value leaves only two parts. Today the trace id and span id are typed as io.sentry.protocol.r and io.sentry.A. Those names tell a reader nothing, and they probably do not line up with what callers pass in. I want io.sentry.protocol.SentryId and io.sentry.SpanId in their place: on the two public fields, in the constructor signature, and on the locals inside toHeaderValue().

The formatting logic itself stays the same. The string relies on each id's toString(), so I should check that SentryId and SpanId render as the bare hex values a trace header expects. Every caller that builds a TraceHeader probably needs a look to confirm it already passes these Sentry types. A test should build headers with sampled true, false and null. It should check the "-1" and "-0" suffixes and that null gives the two-part form.